The transaction history, home and vault lists are grouped into dated sections, but the section builder no longer fits the code around it and does not build. The list model now takes rows of picture, label and amount, with a flag for rounded outer corners. Callers pass an onClick that receives the transaction id, and the row builder and price formatter it relies on have moved. I want the lists working again: rows grouped under Today, Yesterday and so on, each day totalling only real payments, cancelled or rejected payments struck through, and a tap reporting the transaction's id.

Today TransactionSectionBuilder takes a TransactionModelBuilder and borrows its ScreenType. It imports daysBetween and getDayOfYear from app.extensions and formats the section total with PriceFormatter.format. It wraps a callback of type (Transaction) -> Unit and builds each group's item list with transparent = true. None of that matches what surrounds it now. ItemList in TransactionListUiModel takes a list of ChatBubbleParts and a clipContent flag. TransactionsMapper passes onClick = { onTransactionClicked(it) } with an id. daysBetween lives in DateUtils, and the formatter entry point is formatMoney.

Nothing in the project builds a ChatBubbleParts from a Transaction yet, so I add a small row builder class with its own DEFAULT/VAULT enum. It fills the story badge, the title and description, and a coloured, optionally struck amount. A positive amount is checked before the type checks, matching the list adapter. Its name, NavigationRouter, is unclear for a row builder, but it is what the DI definition registers. I alias its Mode as ScreenType on import, so buildSections keeps its default argument and body almost unchanged. Day of year is a one-liner, so a private Calendar extension at the bottom of the file is simpler than keeping a dependency on the old extensions package. The parameter becomes onClick of type (String) -> Unit so the mapper compiles. TransactionIdCallback still wraps it together with the transaction, and I should check that it now yields the row's () -> Unit with the id. transparent becomes clipContent = true.

A Robolectric test should build three transactions: two today, one of them cancelled, and one a day and a minute ago with a reason. It should assert the Today and Yesterday titles, and that today's total contains 4 but not 14. It should check two rows then one, that the cancelled row is struck, and that the older row's description is its reason. Invoking that row's onClick must report "3".